The per-world settings parsing ignores the chat server location. When a world's settings name a chat host or port, the client keeps using its default chat endpoint. Worlds that run chat elsewhere are then unreachable. The client should honour a world's own chat host and port, and fall back to the current values when the settings leave them out.

In GameSettings, the dictionary parse already reads several values with a default. freeHabitatPrice, claimPrice and the unit id arrays each come from PlistReader with the current field as fallback, and forumUrl does too unless it is null, in which case it falls back to globalForum. Nothing reads the chat endpoint, so chatConfig keeps whatever host and port it held before. The fix belongs beside forumUrl. I set chatConfig.host from "chatHost" with PlistReader.getString and chatConfig.port from "chatPort" with PlistReader.getInt. Each uses the existing chatConfig value as its default, so a settings dictionary without these keys leaves chat untouched.

Writing into chatConfig, rather than adding separate fields, keeps one source of truth for whatever opens the chat connection. That only works if chatConfig is already non-null when this parse runs, and I still need to check that. I also need to confirm that the chat client reads chatConfig when it connects, not before the settings arrive.

A test should check two things. Settings that carry chatHost and chatPort must update chatConfig. Settings without those keys must leave the prior host and port in place.